When the user taps the close button on the confirmed inquiry screen and the next destination is the wage request screen, every tap adds more observers on the account and product wage data. Navigation can then fire more than once. It can also fire right away on a product wage left over from an earlier request. The tap should navigate exactly once, and only after a fresh product wage arrives.

Right now the click handler for the wage request destination calls `fetchAccount()` and attaches an observer to `accountLiveData`. Each account emission then calls `requestProductWage` and attaches another observer to `productWageLiveData`, and that observer navigates on any value. None of these observers is ever removed, so repeated taps or repeated account emissions pile up observers. LiveData also replays its current value to a new observer. So if `productWageLiveData` already holds a wage from before, the new observer fires at once and navigates before the new request finishes. Repeated observers can navigate repeatedly, and that can crash or push duplicates.

I'll clear both LiveDatas' observers for `viewLifecycleOwner` at the start of the tap. The account observer removes itself on first delivery. Before requesting the wage, it captures the current `productWageLiveData.value` as the stale value. The wage observer skips delivery while the value is identical by reference to that stale value. Once a new value arrives, it removes itself and navigates. I compare by reference rather than equality because a fresh response could be equal in content to the old one and should still count. If there was no previous value, the first delivery is accepted.

This assumes `requestProductWage` always posts a new object. If the request fails and no value is posted, nothing navigates, which matches the existing "wait for a value" contract. The code comment needs updating to match. A test should tap twice and see one navigation. It should also start with a stale wage present and confirm navigation waits for the new one.